Three problems on the merchant withdrawal screen. Editing the amount field misbehaves after the input is cut back at the decimal point. A missing payee bank number is treated as if an account were bound, so users are not asked to bind one. Fractional store cash rates come out as 0. When the store-rate request fails, the loading dialog never closes. Whole amounts, correct binding prompts and real rates are needed.

In the amount watcher, when the branch fires that strips the text back to the part before ".", it calls setText and setSelection on etGiveBeanNumber and then keeps going. The later checks, such as the one for a lone ".", still read the old s. setText probably re-enters the watcher anyway, so I return right after resetting the text and let that second pass handle the clean value. In the payee lookup, the condition only takes the unbound path when bankNo is non-null and empty. A null BankNo falls into the else branch as if an account existed. I change it so null or empty both count as unbound and show the binding dialog chosen by bindType.

The store rate is read with getIntValue, which truncates something like 0.6 to 0. I switch to getDoubleValue, which still gives 0 when the field is missing. The cashMoneyRate field must be a double for this to compile, and any arithmetic that uses it should be checked for integer assumptions. That still needs a look. The success path hands off to getService2Data, which probably dismisses WaitDialog later. On any code other than 1001 nothing dismisses it, so I add an else that calls WaitDialog.dismiss(). Tests should cover: typing past the decimal point leaves a clean whole number with the cursor at the end; a null BankNo shows the binding prompt; a fractional CashMoneyRate keeps its value; a non-1001 response closes the dialog.